In the text drawer fragment, the colour and background setters and the text-entry dialog use one-letter names (`v`, `w`, `h`). They say nothing about what the values are. The worst case is the second setter: its parameter ends up as the selected text's background colour, yet nothing in its name says so.

Anyone reading or reviewing this code has to trace each value to learn its meaning. I'd like these names to say plainly what they hold. Behaviour must stay exactly as it is, so the code becomes easier to follow without any risk to how text editing works today.

Today `setTextColor(v)` stores `v` in `textColor`. It then looks up the active tab's drawing view controller. If one is present, it passes `v` to the selected text's `setTextColor` when text is selected, and refreshes the view. `setTextSize(w)` follows the same shape. It stores `w` into `textSize`, but the value it applies to the selected text goes through `setBackgroundColor`. The dialog code creates a main-looper `Handler` named `h`. The OK button, the Cancel button, the cancel listener and the editor's keyboard listener all use it to call `hideKeyboard()` 100 ms later.

The problem is purely readability. `v`, `w` and `h` hide intent, and in `setTextSize` the short name also hides that the argument is used as a background colour. I'll rename the parameters to `colour` and `backgroundColour`, and the handler to `handler`. Those names describe how each value is actually used in the body.

The method name `setTextSize` and the `textSize` field still suggest a size while the value is applied as a background colour. Renaming the method or reworking that path would change its contract with the interface and its callers, so it belongs in a separate look rather than in a naming-only pass. Here I keep every call, condition and delay identical.

These are overrides from `PickerCallback` or `ControlsListener`. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments at call sites bind to the declared names. So the interface declarations probably need the same parameter names, and any callers using named arguments need a check.

Nothing observable should change. Any test should confirm three things. First, setting a colour with text selected still reaches that text's `setTextColor` and triggers `refresh()`. Second, the second setter still reaches `setBackgroundColor`. Third, every dialog close path still hides the keyboard after dismissal.